The autowired injectors for our activities get the SerializationService through app.router2.RouterHelper instead of through ARouter itself. That is inconsistent with the rest of the ARouter plumbing and ties each injector to a separate helper. SingleTypeFileLoadingActivity's injector, like the others, should get the service from ARouter directly.

Right now SingleTypeFileLoadingActivity$$ARouter$$Autowired.inject looks up the serialization service with RouterHelper.getInstance().getService(SerializationService.class). It then casts the target and reads "loading_file_id" with getStringExtra, which yields null when the extra is missing. The only problem is where the service comes from. The field reads don't depend on it. I'm switching the lookup to ARouter.getInstance().navigation(SerializationService.class), which is ARouter's own way to get a service by type. Keeping RouterHelper in a few injectors would leave two lookup paths. So the same swap goes into every sibling injector in fileshare, home and basebusinesslogic.

The RouterHelper import goes away and the ARouter launcher import takes its place. The extra reads stay exactly as they are. One edge case needs care: navigation can return null if no SerializationService is registered. Here that's harmless, because this injector only reads a string. AddWatermarkActivity's injector already checks for null. I still need to confirm whether anything else uses RouterHelper before dropping it. A test should check that injection fills loadingFileId from the intent and sets it to null when the extra is absent.